Layout resource identifiers for activities, fragments, list items and the native ad layouts sit in a holder whose name says it holds strings. Anyone reading a call such as setContentView or an ad load sees what looks like a string ID being passed where a layout is expected, which is confusing and invites mistakes next to the real string resources. The layout references should live under a name that plainly says they are layouts, and every screen, adapter, ad loader and test should use it. Which layout each screen or ad ends up with must not change.

In the splash screen, each rewarded-ad path reads the NATIVE_LAYOUT_TYPE setting from AdConfigStore, defaulting to "meta_only". For "meta_only" it picks the plain native ad layout for the first ID and a meta layout for the second. In the onboarding path the second is the onboarding meta layout. For "same_meta" it uses the meta layout for both, and for any other value the plain layout for both. Those two ints go to AdManager.loadRewardedAd, and the single native ad path passes the plain layout straight to loadNativeAd. All of these IDs come from StringIds, which sits beside StringRes, ViewIds and DrawableIds. The same StringIds holder feeds setContentView in several activities, inflate calls in adapters and a fragment, the native loader in MyApp, and the CoverData built in LaunchTest.

The problem is only the name. A field like StringIds.nativeAdLayout reads as a string resource while it is used as a layout, and because StringRes also exists, a reader can easily mix up which holder means what. Nothing behaves wrongly today. The point is to make the code say what it does, so that later edits to the ad layout branches don't land on the wrong kind of resource.

I'm introducing LayoutIds in app.res and pointing every layout reference at it. I won't just rename StringIds in place. I still need to check whether StringIds carries anything that is not a layout and whether any unshown code depends on it. A new holder also matches how the package already splits IDs by kind: ViewIds, DrawableIds, ColorIds, StyleRes. I also won't switch callers to the generated resource class directly. Every other resource kind in these files goes through the app.res indirection, and breaking that pattern for layouts alone would be inconsistent. I keep the existing field names, including snake_case ones like item_text_size and item_note. Renaming them would widen the change for no gain.

In this file the work is an import swap plus the references in the three rewarded-ad branches and the single native ad load. The branch logic stays as it is: the same config key, the same "meta_only" default, the same comparisons, and the same choice of onboarding meta layout in the third path. The same swap goes into MyApp.loadNative, the hit-main, results, search-result, exit and calculator-history activities, the Kotlin sound and clap settings screens, Fragment1, TextSizeAdapter, NotesAdapter and LaunchTest. Files that still import StringIds for non-layout entries, if any, must keep that import. I need to check each one before dropping it.

The main risk is a mismatch in value. Each LayoutIds field must resolve to exactly the layout its StringIds counterpart pointed to. Swapping nativeAdMetaLayout with nativeAdOnboardingMetaLayout, for instance, would compile cleanly but show the wrong ad layout only when the right config is set. Kotlin and Java callers need the fields reachable the same way they were. A static int accessed by class name should work for both, but I'll confirm it.

For tests, LaunchTest already builds a CoverData from the plain native ad layout and drives the onboarding pager. It should pass unchanged apart from the import. A useful extra check would compare each LayoutIds field with the value StringIds held for the same name, to rule out a crossed constant. A splash test for each NATIVE_LAYOUT_TYPE value would confirm which pair reaches loadRewardedAd.